The home tab presenter is out of step with the rest of the app. The service interfaces it calls (admin, flight, hotel) now return standard RxJava Observables. The presenter still chains each request through a one-letter method `a`, whose meaning is unclear and which those types do not offer. It also calls the flight hot-city request and the calendar date formatter by names that no longer line up. Its stop hook differs from the order and profile tabs. The home tab should build again and fetch bulletins, config, update info, hot cities and hotel selectors as before.

Right now every request in MainHomePresenter follows one pattern. It takes an Observable from a service and calls `.a(new ResponseTransformer())`. It then hands the result to `ApiClient.subscribe` with a `ProgressObserver` wrapping a `ResultCallback`. This happens in several places: two calls to `getBulletins(2)`, plus `fetchRemoteConfig`, `fetchUpdateInfo`, `flightService.getHotCities` and `hotelService.getSelectors`. MainApi now declares `io.reactivex.Observable<Resp<...>>` return types with plain Retrofit `@GET`, `@POST`, `@Query` and `@Field` annotations. On that type the unwrapping step is `map`, so `.a(...)` no longer resolves. The new MainOrderPresenter already does `request.map(new ResponseTransformer<LyOrderList>())`, so `map` is the pattern to copy.

I'm not wrapping or adapting the old call shape. I replace `.a` with `.map` at each call site and leave the ResponseTransformer, ProgressObserver and callback bodies alone. That keeps the change small, and the callbacks keep receiving the same unwrapped types: AllInformation, RemoteConfig, UpdateInfo, FlightHotCityList and HotelSelector. The flight call becomes `getHotCityList()`, which is probably what the flight service interface declares now; I still need to check that it returns an Observable of a Resp of FlightHotCityList. For the train date line I switch `DateUtil.format(trainCalendar, "yyyy/MM/dd")` to `DateUtil.formatCalendar`, keeping the same pattern string. I should confirm that helper exists with a (Calendar, String) signature and gives the same output.

`stop()` currently calls `view.release()`. MainOrderPresenter and MainProfilePresenter both call `view.showContent()` in `stop()`, so I align the home tab with them. The home view contract probably exposes `showContent` rather than `release` now. I need to check that nothing else expected `release` to free resources, because that cleanup would stop running.

Other callers of the old names probably need the same treatment, such as other presenters still using `.a(` or `getHotCities`; a project-wide search should catch them. Tests should cover a few things. A successful Resp for each home request should reach the matching callback with unwrapped data. A failing Resp should take the error path in ResponseTransformer. The date line should produce a "yyyy/MM/dd" string for a fixed calendar. `stop()` should call `showContent` on the view.